The sticky-header helper hands its deferred work to runnable classes from unrelated third-party packages (a FaceTec SDK class and a CameraX futures class) with unclear names. That makes the behaviour hard to read and ties the list code to those libraries. The deferred steps should be expressed directly in the helper, with the same timing.

Right now, when a view is added to `stickyContainer` with `callMeBack` set, the helper posts `new f3(this.stickyContainer, 3)`. In `onLayoutChange` it posts `new androidx.camera.core.impl.utils.futures.c(this, 6)`. Neither name says what runs, and the integer arguments are unexplained. I read the intent as a deferred `requestLayout` on the container in the first case. In the second, the comment describes a later message-loop turn that refreshes the sticky state, which I take to be `updateSticky("onLayoutChange")`. I'll confirm both against what those classes actually do before relying on it.

I'll keep the `post` so the work still happens on a later turn and not inside the layout callback. Calling it inline could re-enter layout. I'll replace the opaque objects with a method reference, `stickyContainer::requestLayout`, and a lambda that calls `updateSticky`. I'll also drop the `f3` import. A test should check two things. First, adding with `callMeBack` leads to a layout request only after the queued message runs. Second, `onLayoutChange` doesn't update sticky state synchronously but does once the looper drains.